The app has no way to show the weather for an airport's city. Travellers want to see today's conditions and the coming days' forecast (temperature, weather, wind) for the airport they are flying from or to. This is useful for planning a trip.

The registry in Urls maps each ServiceMethod to a path, an HTTP method, a response class, a boolean and a trailing null. The neighbouring entries, Check_in_Guide and AirportIntroduction, put their query parameters into the path as %s templates and pass false. The new weather screen works differently. It builds a list of BasicNameValuePair (airportCode, hwId, source) and hands it to HttpUtils.getResponse together with whatever findUrl returns for the weather method. So I register "/3gWeb/api/weather.jsp" as a plain GET path with no template, bound to WeatherResponse. I pass true, which probably marks entries whose parameters are sent separately rather than formatted into the path. I still need to check what that flag does inside add before relying on it.

A few other pieces have to exist alongside this. ServiceMethod needs a Weather constant. WeatherResponse has to expose weatherList as a list of WeatherNew entries. The import goes in next to the other response classes. An empty or null list is the activity's problem, and it already shows a no-result view in that case. A test should check that findUrl for Weather resolves to the weather.jsp path with GET. It should also check that a sample response parses into WeatherResponse, with the first entry taken as today.